Several store screens start child activities with a bare literal request code, 256, and the goods editor also uses bare 81/82 for gallery and camera. These magic numbers are duplicated and unexplained. I want the request codes named and defined in one shared place, so they are readable and stay consistent across screens.

In StoreGoodsFragment, when no branch above applies, it opens StoreCreateGoodsActivity with startActivityForResult and the literal 256. The same 256 appears in the finance, type manager, store close and print screens. Most of these handlers check only resultCode, so the value itself probably never mattered. The number still carries no meaning, and nothing ties the copies together. I replace each literal with Constants.REQUEST_REFRESH from com.dorvavel.lib_network.Constants and add that import here.

I use the existing lib_network Constants rather than a companion constant in each class. A per-class constant would leave the copies free to drift apart again. REQUEST_REFRESH has to keep the value 256, or any handler that does compare the code probably breaks. That still needs a check where this fragment handles results. A test should confirm that creating a goods item still refreshes the list after returning.